Binary on/off readings from Z-Wave nodes are published using a state enum named VoiceState, though these readings come from switches, valves, dimmers, contact sensors and notification endpoints and have nothing to do with voice. The name misleads anyone reading or extending the device code. Switch-like readings should carry a plainly named on/off state, and every reported value must stay exactly the same.

In this node, onSwitchChanged maps a boolean to VoiceState.ON or VoiceState.OFF and pushes a Reading with SwitchAttribute.OPER into secondarySwitch. onSwitchReport does the same for primarySwitch from a byte, where 0 is OFF and any nonzero value, negative bytes included, is ON. The logic is fine. The problem is only the type name, which says nothing about what these values mean. I'll move to an OnOffState type in the same state package with the same ON and OFF constants. I could keep VoiceState and just add a comment, but the same confusing name appears in many listeners and endpoints, so a proper rename is the honest fix.

This node is one consumer among many. ValveStateListener, SwitchStateListener, IlluminatorDimmerListener, BasicReportListener, GenericEndpoint, ChannelBinaryListener, SensorEndpoint, DoorWindow and NotificationEndpoint all need the same import and constant swap. Anything that compares or serializes the old type, such as consumers of Reading or any persisted names, probably also needs a look. A test should check that onSwitchReport gives OFF for 0 and ON for 1 and for a negative byte, and that onSwitchChanged maps true and false correctly to the secondary switch.